The XML GUI parser and the element classes read their attributes through a helper class named `a`, which sits in the support library's `android.support.v4.c` package. Calls like `a.a(attrs, "layout", false)` and `a.b(attrs, "name", "")` say nothing about what they return. Which overload runs depends only on the type of the default value, and the trimmed and untrimmed string readers differ by a single letter. I want this helper to live in the app's own util package under descriptive names, with parsing behaviour left exactly as it is, so the element code can be read and reviewed.

Today the parser's `startElement` logic leans on one class for almost every attribute read. `a.a(attrs)` turns a tag's attributes into a `PropertyMap` for cmd, command, sound, group, onmatch, fb, macro and gesture-level actions. Three-argument `a.a` calls pick an int, float, boolean or trimmed string reader depending on the literal passed as the default. `a.b` with a string default returns the raw value. Slider, InputField and VideoElement use the same calls. Nobody can tell from a call site whether a value is trimmed or what type comes back. That matters because the distinction is real: the raw reader returns "" for an empty attribute rather than the default.

The cause is that the helper carries single-letter names and lives in a foreign package. It even implements `Events.Matcher2`, with fields `a` and `b` that are really a list of items and a name. So the fix I want is to move the class into `com.braririx.droidviewer.util` as `ParseUtils` and give every member a name that states its contract. That means `toPropertyMap`, `getInt`, `getLong`, `getFloat`, `getBoolean`, `getTrimmedString`, `getString`, `fitBitmap` and `parseAuthParams`, with the fields becoming `items` and `name`. I could instead wrap the old class in a new façade and leave `a` in place, but that keeps two entry points alive and the confusing overloads still reachable. A straight rename and move is simpler, and every caller is in the project.

The delicate part is mapping each call site to the right new method. The old name alone is not enough; I have to look at the argument types. `a.a(attrs, "loaderrors", 0)` becomes `getInt`. `a.a(attrs, "layout", false)` becomes `getBoolean`. `a.a(attrs, "name", "")` and the "autoposition", "js", "url", "format", "unit" and "bgcolor" reads become `getTrimmedString`. Every `a.b` with a string default becomes `getString`, including the token name and value and the InputField command fields, where a null default must still yield null. A float default such as Slider's "min" goes to `getFloat`. Getting one of these wrong would compile fine in some cases, for example trimmed versus untrimmed strings, and quietly change behaviour.

Moving the class also changes its imports. `PropertyMap` and `TextUtils` become same-package references, so those imports go. The `ParcelableCompatCreatorCallbacks` and `ParcelableCompatCreatorHoneycombMR2` types it relied on through package visibility now need explicit imports from `android.support.v4.os`. Each caller swaps `import android.support.v4.c.a` for the new util import. In XmlGuiParser the `Rect` import stays. Other files outside the ones I have touched probably also call `a`, so I need a project-wide search before the old file is deleted.

Edge cases are about keeping the semantics identical, not improving them. "connectionerrors" still defaults to 1, so `gui.ready` stays true when the attribute is absent. A "script" tag with a blank name still adds nothing, because the trimmed read yields "". A "token" with a missing value is still skipped because `getString` returns the null default. A "play" or "stop" trigger of 0 is still accepted because the sentinel stays -1. Any quirks in individual readers keep their current behaviour here; reviewing them is a separate question.

For tests, the build itself catches missed call sites. Beyond that, I would pin down parser behaviour on a small XML sample. It should check a debug element with and without layout and loaderrors, a size element with each autoposition value, and a token with padded and missing values. It should also check portrait and landscape sizes, including a zero width, which must not set a size. Slider and VideoElement attribute parsing is worth a quick check too, especially the untrimmed command strings and the mpeg4 fallback for format.